The ad loading code here (native banner with AdMob fallback) overrides and calls the Facebook Audience Network and AdMob SDKs through single-letter names such as a(), b(), i(), fbAdError.b() and AdSize.c. Their meaning is unclear, so the code is hard to read and review, and it probably does not build against the published SDKs. The wanted outcome is that every listener override, load call, error message and ad size uses the SDKs' documented public names, with loading, rendering and fallback behaviour left exactly as it is now.

Today NativeBannerLoader builds a Facebook native banner ad. Its listener logs the error through fbAdError.b() and falls back to loadAdMobBannerFallback, casting context to Activity. On load it renders a HEIGHT_120 template. It has empty overrides b, c and d, and it starts loading with i(). The fallback builds an AdMob AdView with AdSize.c, adds a test device through the builder's b(), and replaces the layout's children inside the listener's a(). None of these names says what it does, so the file has to be matched against the SDK interfaces: onError, onAdLoaded, onAdClicked, onLoggingImpression and onMediaDownloaded for the native listener, loadAd and getErrorMessage on the ad objects, addTestDevice on the request builder, and onAdLoaded on the AdMob listener.

I map each name by the class it belongs to, not by its letter, because the same letter means different things in different places. AdSize.c is LARGE_BANNER for AdMob, while com.facebook.ads.AdSize.c in the banner loader is BANNER_HEIGHT_50. The d override is onMediaDownloaded on native listeners but onInterstitialDisplayed on the interstitial listener. I keep @Override on each method so the compiler rejects any wrong mapping. The sibling loaders, the controller and the interstitial class use the same pattern, so they get the same renaming and all of them agree.

Behaviour must not move. The render type stays HEIGHT_120, layout.removeAllViews() still runs before the AdMob view is added, the Activity cast stays in onError, and the surrounding try/catch blocks stay as they are. A test should check that the code compiles against the SDK versions in use, that an error callback triggers an AdMob request with LARGE_BANNER and the test device, and that a successful load leaves the rendered native view as the layout's content.